Many activities, including the moment publish-range picker, switch to a light status bar through an unclearly named helper, `SS5s_2.S55s55s5`, under `com.qmuiteam.qmui.widget.util`. Readers cannot tell what the call does. Every affected screen should use the library's plainly named status-bar helper, with the same behaviour.

Today `MomentPublishRangeActivity.onPreInit` calls `super.onPreInit()`, then `SS5s_2.S55s55s5(this)`, and only then sets the content view and reads the "visible_type" extra. The same opaque call sits at the top of setup in many other activities, such as MessageActivity, PhoneLoginActivity, RoomCreateActivity and SkinListActivity. The intent is clearly to put the status bar into light mode before the layout is inflated. The name says nothing about that, so I'll switch every caller to `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`.

I'm not wrapping it in a helper of our own on `BaseActivity`. A direct library call is explicit, and not every screen wants light mode. Call order stays exactly as it is, still before `setContentView`, so window flags apply first. I still need to check that `SS5s_2` really did the same thing as `setStatusBarLightMode`, and find any remaining callers in files I haven't touched. A quick check on each screen should confirm the status bar icons still render dark and the build has no dangling imports.